On the billing events screen, switching tabs quickly can leave the list showing the wrong tab: an earlier, slower load can still answer after a newer one and overwrite it. Only the load for the currently selected tab should be able to update the list.

Right now `BillingEventListViewModel` adds every events subscription to the shared `CompositeDisposable`. Nothing cancels an older load when a new tab is picked, so whichever answer arrives last wins. Clearing the composite on each tab change would also drop the balance load, which shares it. A `SerialDisposable` that holds only the events load fits better, because setting a new subscription disposes the previous one. I add that holder to `disposables` once, in the constructor, so it still gets disposed when the view model goes away. The balance path stays as it is.

The shared test base needs attention too. `SignInTest.stopServer` widens its throws clause from `IOException` to `Exception`, probably because the server's `shutdown` (or a helper around it) now declares something broader. That is worth checking. In `LoginJobsTest`, `anUnreachableStorePageGoesStraightOn` calls `server.shutdown()` directly, so its clause widens the same way and the unused `IOException` import goes. A test should pin down that if a second tab is selected before the first load answers, only the second tab's events reach the list.